Several classes in the settings area have names that say nothing about what they are. The phone-only About screen is called AboutFragment2, which reads like a leftover copy of AboutFragment. The schedule screen, a toggle above the workout history list, is called TogglePrefFragment, after a widget it contains. The reminder task named LastWorkoutDateTask actually schedules the next reminder. These names mislead anyone navigating the code or the tests. Each class should be named for what it does, with no change in behaviour.

FragmentChanger picks a fragment from NavigationState's current index. Index 6 builds AboutFragment2, and index 0 builds TogglePrefFragment. It also validates the existing fragment with instanceof checks at those same indices and throws ConfigurationException on a mismatch. The class doc comments already say what these are: a phone-only About screen, and a settings screen with the schedule toggle above the workout history list. The reminder task's comment says it schedules the next reminder, so LastWorkoutDateTask is plainly wrong. I'm renaming to AboutHiitFragment, ScheduleListFragment and NextReminderTask.

This is a pure rename, so nothing about the index mapping or the checks should move. In FragmentChanger I only swap the two imports and update the construction and instanceof sites. An alternative would be to keep the old classes as deprecated subclasses, but every caller is inside the project and both classes are final, so a clean rename is simpler. The easy mistake is updating the construction at index 0 or 6 but not the matching instanceof check. That would make every revisit throw ConfigurationException.

Other places need to follow. NextReminderTask holds a WeakReference typed to the fragment, and its constructor signature changes with it. ScheduleListFragment constructs the task. InfoScreensTest and ScheduleScreenTest cast and assert on these types. I still need to check manifests, layouts or reflection for string references to the old names. The existing tests should pin this down: opening About HIIT from the drawer yields an AboutHiitFragment, and the schedule entry yields a ScheduleListFragment that survives a row click without a type mismatch.